The config object's accessors are moving to Kotlin property access; other parts of the app already read it as properties. The routine that sends token info to the web view still calls the getter form. It should read the access token the same way, so it keeps building and passing the identical value to the page.

Right now SetTokenInfoJsCoroutine casts the context to BaseWebViewActivity. It then builds a javascript:setTokenInfo(...) URL from activity.configValue.getAccessToken(), the login manager's renewToken and ssoToken, and elm1 through elm4, each in double quotes. Other call sites are moving from getter calls to property access, such as getConfigValue() becoming configValue and getMainProperty() becoming mainProperty. The explicit getAccessToken() call is inconsistent with that and probably stops resolving once the accessors become plain properties.

The smallest fix is to read configValue.accessToken in place and keep the rest of the string as it is. That leaves the argument order, the quoting and the null-context no-op unchanged. I am not wrapping it in a helper, because that would only add indirection. A null token still interpolates as it did before, so page behaviour should not change.

Any other getAccessToken() callers elsewhere still need a look. A test should check that loadUrl receives exactly the same setTokenInfo string for a given token and set of elements.